The track record's metadata fields have names that hide their meaning. The artist string is called prefixMarker, and the artist, album and genre indices are called ownerIndex, groupIndex and typeIndex. Every screen that shows a track's artist reads that misleading name, which makes the code hard to follow and easy to misuse. These fields and their users should say what they hold.

ItemData keeps the performer string in prefixMarker. Next to it sit suffixMarker and extension, and the three indices it writes at codec slots 1 to 3. In TrackScreen the artist lookup sets artistName from track.prefixMarker and then matches it by name, scanning genres from the end so the last match wins. The scrobble-style block also reads this.track.prefixMarker as artist before falling back to a bracketed localized placeholder. The comment in the artist lookup repeats the old name too. I am renaming the fields to artist, album, genre, artistIndex, albumIndex and genreIndex. I am not adding a getter or wrapper, because every caller already reads the public fields directly.

It is a pure rename. Serialization keeps the same slot numbers, so stored records and getField/fieldHash keys stay compatible, and behaviour must not change. Every reader has to be updated: MediaBar, PlaylistMenu, PlaylistCommand's buildTrackLabel parameter, LibraryMenuScreen, LibraryScreen, StoreScreen, plus whatever else probably compiles against these names. Some locals are oddly named too, such as trackNumber and MediaBar's swapped artistName/trackName. I leave those alone here so the change stays a rename, but they still need a look. A test should check that a record keeps the same encoded bytes and decoded values across the rename.